Several ProgramUtil members are named for things they do not hold. "Secondary key" actually holds the second-site purchase address, "context string" holds the vendor link, and four generic flags each enable a licence period. PriceDialog also calls a border style a row colour. The names should say what the values mean, and behaviour must not change.

PriceDialog builds each table cell from a border style string stored in thisRowColor, which is not a colour. It adds the parallel price column only when some price_asf_ value is non-blank and ProgramUtil.getSecondaryKey() is non-null. That getter returns the decoded value that StartReport.setRefAllSoftLicension(url) stores, so it is really the second-site address, and the comment calls it a key. Comments elsewhere already explain the real meaning, but the names keep misleading readers, so renaming is better than adding more comments. I rename to cellBorder and getAllsoftUrl and update the comment to match.

The getter still returns null until it is set, so the column condition behaves as before. ProgramUtil, StartReport and LicenseMethodPanel get the matching renames: vendorUrl, and unlimited, one-, two- and three-year flags. The public StartReport setter names stay as they are, because outside callers use them; only the ProgramUtil setters they call and some of their parameter names change. Any other users of the old ProgramUtil names still need a look, though the compiler will catch them. A test should confirm the second column appears only when an asf price is non-blank and the address is set.